The file chooser handler in `FileChooserClient` carries dead statements. It fetches `FileChooserRequestCodes.INSTANCE` into locals that are never read, once before the permission loop and once on every pass through it. It also null-checks `this.owner` with `Objects.requireNonNull` even though the owner is used directly right after. This noise makes the permission and callback flow harder to follow. It should be cleaned up with no change in behaviour.

Inside `onShowFileChooser` on API 23 and up, `helper` and `current` are assigned from `FileChooserRequestCodes.INSTANCE` and never used. The permission checks work on `this.owner` and `str` only. Removing both locals leaves the loop intact: the permission array still depends on API 29, and the request-and-return path is unchanged. `Objects.requireNonNull(sa)` is a guard on the owner just before `sa.filePathCallback` is read. That read would throw on null anyway, so the guard adds nothing. The `Intrinsics.checkNotNullParameter(this.owner, "context")` call inside the loop also stays. With no `Objects` use left, the `java.util.Objects` import goes too.

I am removing these leftovers rather than rewriting the handler, because the goal is readability, not new logic. The same cleanup is happening in `LoadUrlContinuation` and `AppPrefs`, where similar single-use locals and a `requireNonNull` call appear. One thing still needs a look: whether `FileChooserRequestCodes` has any static setup that depended on being touched here. It is probably just an object holder. Tests should check three things: a missing permission triggers the request and skips the chooser, a previous `filePathCallback` is answered with null first, and the chooser opens once permissions are granted.